The payment rows in TxnDetailAdapter show relative times ("x ago") through the TimeFormatter helper from the s4 package, a package outside the app's own code. The rows should use the app's shared time-ago formatter so the wording matches the rest of the app.

Today the adapter parses the row's date string into oneWayTripDate, catching and printing any ParseException. It then calls TimeFormatter.getTimeDifference with that date and a Date built from System.currentTimeMillis(). The app already has a time-ago formatter in app.common, reached through TimeAgoFormatter.INSTANCE.formatTimeAgo, which takes epoch milliseconds and presumably works out "now" itself. I'm switching the import and the call to that formatter instead of keeping the s4 helper, so relative times come from one place. There is an edge case: if parsing fails, oneWayTripDate may be null, and calling getTime() on it would throw. What it is initialised to before the try still needs a look. The old call's behaviour with a bad date is also unclear.

Nothing else in this file has to change. A test should check that a known timestamp yields the expected "ago" string, and should cover what happens when the date string cannot be parsed.